The binding classes in the work module each expose a second, deprecated set of static entry points: `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should need to pass a custom binding component, and these deprecated overloads clutter the API. They also invite warnings and misuse. Every binding class in the module should expose only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, and behave exactly as before, always using the default component. The stray blank lines between the import groups should also go, so all of these classes look the same.

Right now each public entry point of `ItemInspectionDeviceBinding` is a thin forwarder. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_inspection_device`. The one-argument `inflate` and `bind(View)` go through their own deprecated component-taking overloads in the same way. Each class has six static methods, and three of them exist only to accept a component that callers never supply.

I will drop the deprecated overloads and fold the default component into the remaining methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which matches the old null root and false attach flag. `bind(View)` calls the inherited `bind(component, view, layoutId)` with the default component and casts the result. I am not making each method call `inflateInternal` itself, because routing the single-argument form through the three-argument one keeps the layout id in fewer places. The same reshaping applies to `FragmentWorkBinding`, `FragmentWork2Binding`, `LayoutPopupWcBinding`, `ActivityNotifyBinding`, `ActivityWebviewBinding` and the other binding classes in this package, and I will remove the blank lines between the import groups in each.

The risk is that code somewhere still calls a component-taking overload. Such calls would stop compiling, so I still need to search the project for them. To test this, I would inflate each binding with and without a parent and check that the root view comes from the expected layout and is attached only when `attachToRoot` is true. I would also check that `bind` on an already-inflated view returns a binding of the right type.